The Shark Blue form tests only cover ewa, whose seed puts Shark Blue in background mode. ela's seed uses foreground mode, where the form itself fetches the report, and nothing tests that. The shared setup should let either rep's day be started so both modes are covered.

SharkBlueTest borrows its setup from SharkBlueFromFormTest. In setUp it calls startWithEwasDay(), and its test opens the form with openMonitoringForm(). Both helpers are hard-wired to ewa: her first synchronization, her registered work day, her visit's monitoring form. SharkBlueFromFormTest is about to take the rep's login for each of these. startWithDayOf(login) replaces startWithEwasDay, and openMonitoringForm takes the login too. That way ela's foreground-mode flow can be exercised with the same steps.

So this test has to name ewa explicitly: startWithDayOf("ewa") and openMonitoringForm("ewa"). Its behaviour should stay the same. It still checks that the offline launch item is visible, and that the result read from SharkBlueResultsProvider ends up in the grid. Passing the login is better than keeping a separate helper per rep, because the only differences are the login and the derived password (login plus "123", as in the seed). What needs pinning down is that this ewa-based test still passes once the shared helpers take the login.